In the video list, a row whose item has no timestamp (a pretime of zero) can show a date that belongs to some other item, left behind when the row view is recycled. Rows without a timestamp should show no date at all, so the list never shows misleading dates.

In onBindViewHolder of VideoItemAdapter, video_item_time is only written when pretime is non-zero. In that case the timestamp is treated as milliseconds since the epoch and formatted as "yyyy-MM-dd", falling back to getCdate() otherwise. When pretime is 0L nothing touches the view, and the comment even says so. RecyclerView reuses holders, so that TextView keeps whatever text the previous binding set. Every other field (location, title, name) is set on every bind, so only the time view carries this problem.

The fix is to give the zero case its own branch that sets the text to an empty string. That way every path through the binding writes the view. I could hide the view instead, but then I would have to make it visible again in the other branch, and the layout might shift. Clearing the text is the smallest change that stays consistent. I also update the comment to match the new behaviour. A test should bind a holder to an item with a timestamp, then rebind the same holder to an item with pretime of zero, and check that the time text is empty.